The reach-quantity data model is called TelreMex, a name that is unclear and says nothing about what it holds: a cart sale page with the quantity that reaches a promotion. Give it a descriptive name everywhere it is used, so the cart and brand sale-page code reads clearly.

ReachQtyAdapter holds a public list of TelreMex items and binds each row from it, loading the image by putting "https:" in front of getPicUrl(). The model's doc comment calls it a sale page whose picUrl is protocol-relative, so the class name is the only thing that hides its meaning. ShoppingCartData's reachQtyList, the brand repository and its load method, and the PX main fragment with its view models and binding all carry the same opaque name. I am renaming the type to SalePage in its v4 package instead of adding a type alias or a wrapper, so that one clear name is left.

In this adapter only the import, the list's element type and the local variable in onBindViewHolder change. Binding and the note that callers must notify the adapter after changing items stay the same. Other files still need a look: any caller that fills items, probably from reachQtyList, has to compile against the new type. SalePage may also sit close to CartSalePage and cause confusion. A test should bind a row and check that the image URL is "https:" plus the protocol-relative picUrl.